The generated data-binding implementation classes, such as the one for the send-moments screen, refer to types named `e_2` and `ViewDataBinding.j`. What these names are is unclear, and they do not match the data binding library's public API. So the classes probably fail to build or link against the library. They should use the library's real binding-component and included-layouts types, so that every binding can be inflated again.

Right now `ActivitySendMomentsBindingImpl` imports `androidx.databinding.e_2`, and both of its constructors take an `e_2` binding component. Its `sIncludes` is declared as `ViewDataBinding.j`, which is null here. These values go straight into `mapBindings` and the superclass constructor. Those probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the probable point of failure. I could add shim classes under the odd names. That would only hide the mismatch, so I will use the library types directly. `sIncludes` stays null, and the slot count of 15 passed to `mapBindings` stays the same.

The same fix has to go into every binding impl. Some, like `ViewCountBindingImpl`, use imports; others, like `ItemFrozenBindingImpl` and `ActivityFrozenBindingImpl`, use fully qualified names, so a search has to catch both forms. The mapper code that calls these constructors probably passes a component too, and it still needs a look. I will leave the bindings array indices alone. The comment notes that rlRelated, rlTitle and rlVideoPre share a type, so a wrong index among them would still cast without error. A test should inflate each layout through its binding and check that the fields point at the intended views: btnSend at slot 14, etContent at 6, etTitle at 3, and the three RelativeLayouts at 11, 2 and 8.